Secrets sent to the hub, such as passwords, must be encrypted and decrypted with the same AES iv the hub session uses. Today the iv the data manager reports is kept apart from the session's auth id, so it can disagree with what the hub expects. It should always be that id.

At present AxiomHubDataManager keeps a separate volatile `iv` field, and `getIv()` returns it. The session also holds `uuid`, its auth id, which is generated before the first encrypt. The hub pairs the iv with that id, but nothing ties the two fields together. Probably `iv` is never set, or is set apart from `uuid`, so encryption gets a null or mismatched iv. I still need to check where `iv` is written.

Rather than copy `uuid` into `iv` wherever the auth id is generated or reset, I will drop the `iv` field and have `getIv()` return `uuid`. With a single field, the two values cannot drift when the session is reset or regenerated. I also need to remove any remaining writes to `iv` elsewhere in the class. A test should check that, after login, the iv used to encrypt a secret equals the session's auth id, and that a secret round-trips through the hub.